Syncing the event list with upsertAndDeleteOthers is not atomic. If the app crashes or a statement fails partway, events and their dates can end up half-updated, or some stale events get removed while others remain. The whole sync should apply fully or not at all.

Right now upsertAndDeleteOthers in EventDao runs several separate writes. For a non-empty resultList it collects the present event IDs, upserts each event and its EventDate rows, and deletes the events that are missing from the list. The DAO is abstract and this method has a concrete body, so Room does not wrap it in anything. Each insert, update and delete probably commits on its own. An interruption between them leaves the table inconsistent, and other readers can see the in-between state.

Annotating the method with Room's @Transaction makes Room run the whole body in one database transaction. That is simpler and less error-prone than managing beginTransaction and endTransaction by hand on the database. An empty or null list still does nothing, because the CollectionUtil.isNotEmpty guard stays as it is. A test should force a failure partway through the sync and check that no upserts or deletions persisted. It should also check that a normal sync still leaves exactly the listed events and their dates.